Several upload paths, including the one that changes the user's avatar in ChangeUserInfo, build the text for the MD5 request signature in a local variable named `aa`. The name says nothing about its purpose. The wanted result is a descriptive name used the same way in every copy, so readers can follow the code. Requests must stay exactly as they are.

In the avatar upload in ChangeUserInfo, the code formats a timestamp, joins it with the key and the uid into a string called `aa`, and passes that to Md5Utils.Md5 to get `sign`. The sign then goes into actionUrl. Nothing is broken. The problem is only that `aa` is opaque. The same unclear name sits in the matching blocks of FreeAskActivity, DoctorAskActivity, SubmitActivity and DataCommitUtils, so I will rename it in all of them together. That keeps one vocabulary in the code.

I am choosing `signText` because it names what the value is for. I will not pull the string building into a shared helper. The copies do not all use the same key literal, and merging them would be a behaviour-sensitive change that goes beyond a rename. The concatenation order and its contents must stay exactly as they are. For a given uid and timestamp, a check should confirm that `sign` and actionUrl come out the same as before.